The contact menu job tests do not tap anything on screen. They reach into the fragment's view model and call handleMenuItemClick directly. So the tests pass even when the contact or cancellation row is not drawn, has the wrong title, or does not respond to a tap. The same shortcut is used to open the menu tab in the shared harness. We want these tests to act the way a user does: find the row whose title is shown on screen and tap it. Then a broken list or a broken row click fails the test.

Right now ContactMenuJobTest opens the contact menu with main.tapMenu(MainMenu.CONTACT). It then casts main.shown() to ContactMenuFragment, gets ContactMenuViewModel through ViewModelProvider with ContactMenuViewModelProviderFactory, and calls handleMenuItemClick(ContactMenu.CONTACT) followed by settle(). The cancellation test goes one step further and does the same on the cancellation screen with CancellationMenuViewModel. All of this skips the adapter, the row layout and the row's click listener. It only proves that the view model acts correctly once it is called. It does not prove that the screen offers the row or that tapping the row reaches the view model.

The harness already has click(view, text), which walks the view tree and Compose semantics to find matching text and clicks the nearest clickable ancestor. It also has string(...). So I replace each view model call with click(main.window.decorView, string(X.titleResId)), using the titleResId of the ContactMenu or CancellationMenu entry. tapMenu in MenuJobsHarness should work the same way, so that opening the contact menu is also a real tap. That means MenuFragment, MainMenuViewModel and ViewModelProvider drop out of the harness imports. Here, ViewModelProvider and the three contact and cancellation view model imports become unused and go away.

The risk is matching text that is present but not really on screen. One example is a TextView on a fragment still in the back stack or being laid out. I tighten clickIn so a TextView matches only if it has a width and height greater than zero, in addition to isShown. I still need to check whether click settles afterward, since the old code called settle() itself.

The tests should still pin down the same outcomes: the destination is contactMenuFragment, the contact row starts an ACTION_VIEW intent, the cancellation row navigates to cancellationMenu, and the cancel-subscription row opens the Play subscriptions page.